The code is full of explicit casts on findViewById results, for example (TextView), (GridView) and (RecyclerView). They are now redundant and trigger lint and IDE warnings. The clutter should go from activities and adapters, with no change in behaviour, so the code is cleaner and warnings stay meaningful.

In SessionDetailActivity.initWidgets, every widget is looked up with findViewById and then cast to its declared field type: back, name, date, time, location, description and speakers as TextView, images and videos as GridView, othersessions as RecyclerView. Android SDK 26 made findViewById a generic method, so the return type is inferred from the assignment target. That makes these casts redundant. This is probably why lint and the IDE flag them. I'd confirm the compile SDK is at least 26 and that the support AppCompatActivity also offers the generic signature, or the build breaks.

I am dropping the casts rather than suppressing the warning. The same pattern appears across other activities and adapter view holders, so I'll apply it consistently there too. Runtime behaviour stays the same: a mismatched ID type still throws ClassCastException, just at assignment. The build should compile cleanly, and existing UI tests should still pass. I need no new test, beyond checking that the screen inflates.